In AdDialog, the two dialog buttons are held in variables named dialogTrial and dialogRemoveAds. Those names don't say what the buttons do. Button01 closes the dialog and finishes the calling activity, and Button02 only closes the dialog. Rename the variables so the code reads correctly, with no change in behaviour.

AdDialog loads an ad into adView and then looks up two buttons by R.id.Button01 and R.id.Button02. The comment already in place says Button01 closes the dialog and finishes the calling activity, and Button02 only closes the dialog. The local variables are called dialogTrial and dialogRemoveAds, which point to a trial or purchase flow the handlers don't carry out. Someone reading this would expect the wrong thing. I'll call them exitButton and cancelButton to match the comment. That is more honest than renaming the layout ids, which would also mean editing the layout resource for no gain.

This belongs with the same naming cleanup going on in the other activities. The names are local, so nothing outside this method refers to them. The ids, the listeners and their onClick bodies stay as they are. No test should change. A quick check that both buttons still dismiss the dialog, and that Button01 still finishes the activity, is enough.